The binding class for the add-delivery-instruction dialog does not work with the androidx data binding library. Its constructor, invalidation path, field-change hook and binding execution use short, unclear names that the library's base binding class probably does not define, so the class likely fails to build and the font is never applied. The dialog's binding should behave like any other generated data binding, so the module's binding lookup can create it and its first pass sets the font.

Right now the class extends the dialog's binding base, which probably sits on ViewDataBinding. The constructor hands the root to a method named h with a size of 5. invalidateAll sets mDirtyFlags to 0x1 and then calls m. The class also declares an override named j that always returns false and one named c that reads and clears the flags under the lock before updating the view. These names are unclear, and they do not match ViewDataBinding's mapBindings, requestRebind, onFieldChange and executeBindings. Because j and c carry @Override, they probably override nothing, so the abstract library hooks stay unimplemented and the code does not compile.

The fix is to use the library's own names at each of those four spots and change nothing else. The array size of 5, the single 0x1 flag, the lock around reading the flags and the tag on the root all stay the same. I also update the comment that still calls c, so it reads executeBindings. I could instead add small forwarding methods named after the letters, but that keeps two names for the same thing, and the library would still never call the letter versions.

Elsewhere, the module gets a mapper that builds this binding when the root's tag is "layout/dialog_add_delivery_instruction_0" and throws IllegalArgumentException for any other tag on that layout. A test should go through that mapper with a correctly tagged root. It should check that the view's dataBinding tag points to the new instance, that onFieldChange returns false, and that executing the pending bindings clears the 0x1 flag so hasPendingBindings becomes false.